The home screen and the related fragments still call host, pager and model members whose names say nothing about their effect, such as `setHostFlagOne`, `refreshIndicator`, `getIdentifier` and `setParent`. Reading the code, you cannot tell what a "flag one" toggles or what is being reset on the summary. The calls should use names that state what they do, like toolbar visibility or indicator margins, so the code is easy to follow and stays consistent across fragments.

Right now `HomeFragment` calls `flowPager.refreshIndicator()` after it sets the indicator colours and height. When a page is selected, it posts `PageSelectedEvent` with `policies.get(position).getIdentifier()`, but only after checking that `policies` is not null and `position` is at least 0 and less than `policies.size()`. Before handing the summary to the agent banner, it calls `setParent(null)` on it. On activation it calls `setHostFlagOne(false)`. None of these names says what actually changes, so I'm moving each call to the member that describes its effect. The pager call becomes `clearIndicatorMargins`, the policy call becomes `getId`, and the summary call becomes `setAgencyImageUrl(null)`. The host call becomes a toolbar-visibility setter, which is the real meaning of "flag one".

The same renames reach other files. `PolicyDetailsFragment` uses both host flags, and "flag two" there becomes a back-enabled setter. `FlowFragment` reads the geolocalization and email-schermata getters under their new names. I'll keep the bounds check on `position` exactly as it is. The comment above the banner call still says the summary's parent is cleared, which no longer matches the call, so it needs a look. Any remaining callers of the old names elsewhere in the project also need checking. A test should check four things. A valid page posts an event with that policy's id. An out-of-range position posts nothing. The banner receives a summary with its agency image URL cleared. Activating the home screen hides the agent banner and the host toolbar.